When rows in the base RecyclerView adapter are inserted, moved or deleted without being rebound, tapping a row reports the wrong item and index to the view-detail listener. A click should always report the item actually tapped, whatever changes have happened since the row was bound.

Right now `onBindViewHolder` sets a click listener on `holder.itemView` that captures the `position` argument. The existing comment admits this: the listener keeps the bind-time index, so any change that shifts rows without a rebind makes `viewDetailListener.onViewDetail(getItem(position), position)` hand back a stale item and index. One option is to keep the captured position and require callers to notify full rebinds after every change. That is wasteful and easy to forget. I'd rather read `holder.getAdapterPosition()` inside the click handler, so the index is resolved when the click happens.

That call can return `RecyclerView.NO_POSITION` while an item is being removed or during a pending layout. In that case the click should do nothing, not call `getItem` with -1. The comment needs rewriting to match. A test should insert or remove an item ahead of a bound row without rebinding, click that row, and check that the listener gets the shifted index and the matching item. A second test should check that a click on a holder with no position does nothing.